In the new-maps list, download rows misbehave once the list scrolls or more than one map downloads at a time. Progress, "取消" and "打开" show up on the wrong maps because recycled rows get updated by another row's download. Cancelling a download can stop a different map's download. If unzipping fails after a download, the map stays stuck as "downloading" and cannot be retried. Each row should show only its own map's state, cancel should stop only that map, and a failed unzip should return the row to "下载" so the user can try again.

Today `getView` in `NewMapAdapter` reuses an `MT` holder from the recycled view. It resets the info and progress rows only for `stateid == 0`. It attaches `myListener` only for states 0 and 3, so states 1 and -1 keep whatever listener the recycled view had. For state 2 it sets "打开" and the open-game listener, but it never resets visibility, so a row that last showed a progress bar can keep showing it. The download callbacks capture `mtn`, and in `onStart`, `onLoading`, `onSuccess` and `onFailure` they write to it without checking whether that holder now belongs to a different list position. That is why progress and button text leak onto other maps.

Cancelling has a separate cause. `handler2` is one field for the whole adapter, and every new download overwrites it. With two downloads running, clicking cancel on the first calls `cancel(true)` on the second. The unzip path is also broken: in `onSuccess`, the catch only prints the stack trace, so `stateid` stays 1 and the row stays in its in-progress look. Because the click handler treats state 1 as "cancel", the user cannot retry.

My fix is to record the bound position on the holder in `getView` and have every callback check that `mtn.position == mPosition` before touching views. State changes to `MapmanageFragment.newmaplist` still happen unconditionally, so when the row is bound again, `getView` draws it from `stateid`. I considered capturing the views per download instead, but the holder is what gets recycled, so comparing positions is the simplest reliable check. For cancelling, I keep a map from position to `HttpHandler<File>`. I put the handler in after `fh.download` returns, and in the state-1 branch I remove and cancel that position's handler, with a null check. I leave `handler2` in place, but cancel no longer reads it.

To make the binding come from state alone, state 3 gets the same layout as state 0, and state 2 also resets the info and progress visibility. Every state except 2 now attaches `myListener`, so no row keeps a recycled listener. That newly covers state -1. The click handler branches on `stateid`, so -1 probably matches none of its branches and stays inert, but I need to check that. The unzip catch now sets state 3 and, if the holder still matches, resets the row to "下载" with the down drawable. I also need to confirm how `getView` draws state 1 (the cancel button and the progress value), so that a row scrolled back during a download looks right even though the guarded `onLoading` skipped it.

Edge cases: entries stay in the map after a download succeeds or fails. A restart at the same position overwrites its entry, and cancel only happens in state 1, so an old handler should not be cancelled by mistake. The handler is also put in only after `fh.download` returns. If `onStart` runs synchronously inside that call, the ordering still works, because cancel comes from a later click. The same set of changes (holder position, guards, the handler map, the state 3 and 2 layout, `!= 2` for the listener) applies to `Class_Map_Adapter` and `Map_Rec_Adapter`, since they share this structure.

A test should start downloads on two rows and scroll so their views get recycled. It should assert that progress and "取消" appear only on the downloading maps. It should cancel the first download and confirm the second keeps running. It should force an unzip failure and check that the row shows "下载" with state 3 and that a second click starts a new download. It should also check that a downloaded row scrolled into a recycled view shows "打开" with the info row visible and the progress row hidden.